When the device is offline, pulling to refresh the mail list shows the toast but the refresh spinner never stops. Separately, every list update re-syncs the body of every email, even ones that already have a preview. Refresh should end cleanly offline, and bodies should be fetched only for emails that still lack a snippet.

In refreshData, the offline branch shows the "please check internet" toast and returns before anything can end the refresh. So the pull-to-refresh indicator keeps spinning. The fix is to call stopRefreshing() in that branch before returning. The online path through loadEmailsFromServer stays as it is.

In the list update path, MailSync.getInstance(folderName).syncEmails(emails) gets the whole list, so emails that already have a preview go back to the server on every update. I will pass only the emails whose snippet is empty. That cuts repeated IMAP work and avoids writing over good local rows. Alongside this, MailSync needs several changes: set peek on fetched messages, search by emailId, and write only body and snippet for synced rows instead of inserting whole entities. A test should show that a Drafts list picks up the server copy with its preview, and that an offline refresh stops the indicator.